When the device has no last-known fix from GPS or the network, the geolocation code reports success with an empty placeholder Location. Callers get coordinates that look real but are not. They should receive an error callback instead, so apps can tell "no position" apart from an actual fix.

Right now getCurrentLocation tries the GPS last-known fix, then the network one. If both are null, it builds a new network-provider Location with no data and returns it, so it never returns null. The scheduled run() then calls success(loc) whenever no listener has reported yet (isSuccessExecuted is false). That sends an empty fix to JavaScript as if it were a real position. I don't want to keep manufacturing a location. When there is no fix, getCurrentLocation should call fail() and return null.

run() then has to guard against null, so it only calls success when there is a location and no listener has reported first. The interval == 0 one-shot path still stops the listeners either way. One thing worth checking is that fail() is safe to call from the polling path, and that other callers of getCurrentLocation handle null; those are probably in files I'm also touching. A test should cover three cases. With no fixes, the error callback fires and success does not. With a GPS fix, success fires with that fix. With a one-shot request, the listeners are removed in both cases.